In the shop screen, tapping the search-results list behaves inconsistently. When the discover-menu shopping option is on, any tap on the list closes the search. That happens even when the smart-search rules say it should stay open.

The "loading brands" check also reads a style copy kept in the view state, not the style the screen is actually shown with. The tabbed variant has no access to that real style at all.

Tapping the list should close the search only because of the screen's real brands-loading style, or the existing smart-search rules. Whether the discover menu is configured should have no effect.

Right now the three content composables, ShopPaddedContent, ShopDiscoverContent and ShopTabContent, each wrap ProductList in a clickable. In all three, the first branch of that handler calls onSearchBarClick(false) when either state.showDiscoverMenuShopping is true or state.fragmentStyle equals BrandsPaging.LoadingBrands. So with discover-menu shopping switched on, every tap short-circuits into closing the search. The later branches never get a say, including the one guarded by isSmartSearch and, in the padded variant, smartSearchableEntered.

The discover flag is the wrong input here. Whether the discover menu is shown is already decided at the screen level, from the configured discover-more tags. It says nothing about whether a tap on the search list should dismiss the search. The style check has a similar problem: it reads a copy held in ShopViewState. The screen already receives the real BrandsPaging as fragmentStyle, and that is the value that should decide it.

My plan is to make the first branch depend only on fragmentStyle == BrandsPaging.LoadingBrands, using the composable's own fragmentStyle parameter. ShopPaddedContent and ShopDiscoverContent probably already take that parameter; I need to confirm their full signatures. ShopTabContent does not, so I add fragmentStyle: BrandsPaging at the end of its parameter list. Its caller then has to pass the value through, presumably ShopScreenContent, which takes fragmentStyle. I also need to check for any other callers. I'm not keeping a fallback to state.fragmentStyle, because two sources of truth are what let these drift apart.

Edge cases: with LoadingBrands, a tap still closes the search in all three variants. With any other style, the smart-search branches now decide. In the tab variant, taps only reach this handler while isSmartSearch is true, so the second branch still closes the search there. In the padded variant, a tap while smart search is on but nothing has been entered still closes it. What lies past those branches isn't shown, so I'll check it's still right once the discover shortcut is gone. If state.showDiscoverMenuShopping and state.fragmentStyle are no longer read anywhere, they could probably be dropped, but that needs a search first.

A test should cover four things. LoadingBrands plus a tap gives onSearchBarClick(false) in each variant. A non-loading style with discover items configured no longer forces that call. The smart-search branches behave as before. ShopTabContent reacts to the fragmentStyle it is handed, not to anything held in the view state.